The comment adapter looks up its item views through a project-local helper, `app.gesture.ViewFinder`, and other adapters use similar in-house helpers with differing names and argument orders. We want every adapter, this one included, to use the standard AndroidX view-binding child lookup. That gives one consistent way to find required child views, drops reliance on the ad-hoc helpers, and keeps the current behaviour: a missing required view is still reported by its ID.

In `CommentAdapter`, inflating an item walks a nested chain of `ViewFinder.findChildViewById(id, view)` calls. Each call is cast to `TextView`, `ImageView` or `MaterialCardView`. Before each lookup the code sets `missingId`, so the first view that cannot be found is the one named in the exception. The root is cast to `ConstraintLayout` partway through the chain. The trouble is the helper, not the logic. It is a project-specific class whose argument order (id first) is the reverse of the AndroidX `ViewBindings.findChildViewById(view, id)`. Sibling adapters call other variants, such as `findChildView` or unclear `A0.y_2.l` forms, which makes these bindings hard to read and keep consistent.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call it with the root view first and the ID second. The casts, the nested null checks, the order of `missingId` assignments and the `ConstraintLayout` root cast all stay as they are, so error reporting doesn't change. The same swap goes into the lesson, lesson-detail and carousel adapters. The lesson and lesson-detail files also replace their custom inflation helpers with `LayoutInflater.from(parent.context).inflate`. I still need to confirm the viewbinding artifact is on the classpath, and check whether the old helper classes have any callers left before removing them. A test should inflate the comment item and confirm every child resolves. It should also confirm that a layout missing a required ID throws an error naming that resource.